The class that holds the shared-preferences file name and all the recording and ad settings readers is called FileSizeHelper. Nothing in how it is used has to do with file sizes, so anyone reading the receiver, the activity or the tests is misled about where settings live. MainActivity's broadcast receiver field has a similar problem: it is named screenReceiver, but its job is to handle reload broadcasts. Rename both so they describe what they do, with no change in behaviour.

Every caller reaches the preferences through FileSizeHelper.PREF_NAME, and the settings checks go through it too: isSettingAdEnabled, isSplashAdEnabled, isRecordEnabled, isRecordInCallEnabled, isRecordOutCallEnabled and isIgnoreListEnabled. Those callers include MainActivity, PhonecallReceiver, RecordingController, CancelClickListener and this test. I am renaming the class to AppSettings and keeping the PREF_NAME value and each method name as they are. That way the stored preference file and every key, such as PREF_KEY_STORE_NUMBER_CLOSE_APP and PREF_KEY_STORE_IS_SHOW_BUY_APP_PRO, stay the same, and existing installs keep their settings. I could add a forwarding alias instead, but that keeps the misleading name around, so I update every import and call site directly.

In MainActivity, the field that holds the LocalBroadcastManager receiver becomes reloadReceiver. The test aDestroyedScreenNoLongerTakesReloadBroadcasts looks this field up by name through getDeclaredField. The compiler will not catch a stale string there, so I have to change that string by hand, or the test fails with NoSuchFieldException. While I am in these files I also drop the no-op calls to new AdHelper() and BitmapLoader.getInstance(), which only sit beside static calls. I also swap the literal 26 for Build.VERSION_CODES.O.

The tests should still show the same behaviour under the new names. The buy-pro dialog should appear when the stored close count is 3 and the app closes again. Cancelling it should write false for the show-pro flag in the same preference file. After the activity is destroyed, its reload receiver should no longer be registered. Other files outside the ones I have touched may still reference the old class name, so I still need to search the whole project for them.